The ad manager stub and several helpers type their activity parameters as an unclear `I_2` imported from `androidx.fragment.app`. That name does not say what callers must pass. The parameters should use the real AndroidX activity type, so the code reads clearly and matches what callers already have.

Right now `StubManagerInfo.prepareInterstitial` and `prepareAppOpen` take an `activity: I_2`, with `I_2` imported from `androidx.fragment.app`. Both bodies are empty, so behaviour does not depend on the type. What matters is the signature contract with `ManagerInfo`. The parameter is named `activity`, and the package is the fragment library, so the intended type is `FragmentActivity`. I would rather name it directly than keep an opaque alias that nobody can read.

Because these are `override`s, the `ManagerInfo` interface has to change to `FragmentActivity` at the same time, or the overrides stop compiling. The same renaming applies in `NativeAdDialogs.showNativeAdDialog` and in the download helpers `startDownload` and `downloadFile`, which all take this type. Any other implementations of `ManagerInfo` and any call sites still need a look. There is no runtime logic to test here, so a clean build is the real check. It should confirm that every override and caller agrees on `FragmentActivity` and that no `I_2` reference remains.